The fragment and pager classes in the app use short, unclear type and method names: fragments extend `h`, override methods all named `a`, and fetch their activity through `h()`. Nobody can tell which lifecycle hook is which, and it is hard to check that they match the support library's real callbacks. The wanted outcome is fragments, pager adapters and the hosting activity written against the standard support library Fragment API, with no change in behaviour.

Today `MainFragment` extends `h` and has two overrides, both named `a`. One takes a Bundle and only calls super. The other takes a LayoutInflater, container and Bundle, inflates `mian_fragment`, builds the list, and returns the root view. It passes `h()` to `InterstitialAdHolder` in mode 1 and to `TeamAdapter`. From that use, `h` is probably the support Fragment, the two `a` overrides are probably `onCreate` and `onCreateView`, and `h()` probably returns the hosting activity. I want to extend `android.support.v4.app.Fragment`, rename the overrides to `onCreate` and `onCreateView`, and use `getActivity()`. I could just add comments to the current names, but that leaves every call site unclear and gives `@Override` nothing meaningful to check against.

This can't be done in one file. `MainItemClickListener` calls `fragment.h()` to build its Intent, so it has to move to `getActivity()` at the same time. The same goes for `CategoryFragment`, `SquadFragment`, `CategoryItemClickListener`, `TabPagerAdapter`, and `Open_Activity` with its inner `FragmentAdapter`, which hold lists of these fragments. `getActivity()` can return null while a fragment is detached. The calls here happen in `onCreateView` and item clicks, so the fragment should be attached at those points.

A check should confirm the pager still shows "Team Tips" and "Match Report". Tapping a Team Tips row should still open `Open_Image_Activity` with the row's `link` extra, through the second interstitial.